The splash screen reads the saved theme using hand-typed strings for the preferences file name and the theme key. Other screens read and write those same values. A typo or a rename in one place would silently break the theme at launch. These names should have one shared source.

Before inflating its layout, SplashActivity calls AppCompatDelegate.setDefaultNightMode. The value comes from getSharedPreferences("calculator_settings", MODE_PRIVATE) via getInt("pref_selected_theme", MODE_NIGHT_FOLLOW_SYSTEM). MainActivity's setAppTheme repeats the same two literals, and the settings code probably writes the theme under that key as well. Because nothing ties the copies together, they can drift apart. If they do, the splash quietly falls back to the system theme.

A new PreferenceKeys object is being introduced alongside Constants and FirebaseEvents, and MainActivity and SettingsViewModel are being moved onto it. So I'll use PreferenceKeys.PREFERENCE_NAME and PreferenceKeys.SELECTED_THEME here rather than keep a private constant in the splash. The constants must hold exactly the old strings, or existing users lose their saved theme. The default and the place where the theme is applied stay as they are. A test should check that those constant values equal the old literals and that a stored theme value still reaches setDefaultNightMode.